The shot bookkeeping on the pool table is hard to follow because most of its names say something other than what they hold. The field for the first ball the cue ball strikes is called "last pocketed", the first ball potted is "second pocketed", the flags for a group being fully off the table say "touched", and the table's checks for whether the 8 or the 9 is still on are named as if they tested for a touch or for balls at rest. I want every name to say what it actually holds or does, with play unchanged, so the 8-ball judging can be read and fixed safely.

Today prepareAim resets game.lastPocketed and game.secondPocketed to -1, clears stripesInPocket and solidsInPocket, and sets solidsTouched and stripesTouched true before walking the balls from 15 down to 1. Any ball still on the table clears the flag for its group. The collision code stores the first ball the cue ball strikes, i + j - cueBall, into lastPocketed. The pocketing code puts the first non-cue ball into secondPocketed and the latest into aimBall, and sets the stripe or solid flag. So lastPocketed is really the first hit, secondPocketed the first potted, aimBall the potted ball, and the "touched" flags mean the group was cleared before the shot. ballTouched() only returns on[8], ballsAtRest() only returns on[9], and settle() spots the 9 on the foot spot. The judging code reads through these names and ends up calling the shooter's hit flag "playerWins", which is exactly the confusion I want gone.

I could just add comments, and the Game fields already carry accurate javadoc, but the names are what appear at every use, so I am renaming instead. The Game fields become names for the first hit, the first potted ball, the potted ball, the potted-group flags, the cleared-group flags, the groups-assigned flag and the break-shot flag. I am dropping ballTouched and ballsAtRest in favour of the general hasBall(n) that the tests already use, and renaming settle to say it spots the 9. Every caller has to follow: the 8-ball judge, OptionsScreen, and anything else that calls ballsAtRest or settle, which I still need to search for.

No logic should move. The downward loop still leaves targetBall on the lowest ball on the table, and the pocket recording still skips the cue ball. The existing TableTest and ComputerTest assertions on the first-hit and first-potted values, and on the groups flag, should pass unchanged apart from the new names. That pins behaviour to what it is now.